Forecast entries for the next few days lose their day prefix around New Year. For example, on 31 December, tomorrow's entries show only a time of day instead of "tomorrow" or a weekday. That is misleading. The day labels for upcoming days should stay correct across the turn of the year.

formatTime reads the current hour and day of year from a Calendar and then sets it to the observation's date. It works out the day prefix from a plain difference, dayOfYear minus currentDayOfYear. Only a diff of 1 to 3 gets a prefix. Near year end, a date in early January has a small day of year, so the difference goes strongly negative, and those days fall back to the bare time label. The doc comment even admits that the year is ignored.

I'll take the difference modulo the length of the current year. I add daysInCurrentYear before the % so the result never goes negative. I take that length from getActualMaximum(DAY_OF_YEAR) while the calendar still holds "now", so leap years give 366. Dates in the past then wrap to large values, so they still get no prefix and keep the plain label, which is what the comment wants. One edge case stays open: a past date exactly one year back (diff 0) is handled like today, but forecasts shouldn't contain such dates. Tests should cover 31 Dec to 1 Jan as diff 1, the same across a leap year, and a same-year date three days ahead.